Opening a deep link or notification sometimes behaves badly. When no article id can be found, the app shows a "no internet" toast even though the device is online, which misleads users. If the fetch fails to start, the loading spinner can stay on screen forever. A server reply with no documents can crash the screen. Committing the detail fragment after the activity has been backgrounded can also crash. The wanted outcome is that the toast appears only when the device is truly offline, and that the screen never hangs or crashes in these cases.

The else branch that redirects to MainActivity runs in two cases. Either the notification_id is null, or CheckInternet.checkConnection(mContext) is false. Today that branch always shows the noInternet toast, so a missing id while online wrongly tells the user they are offline. The comment above the condition even says this. The narrow fix is to show the toast only when checkConnection returns false, and to leave the redirect as it is. Splitting the branch in two would be more churn for the same result. The comment then needs to say the toast shows only while offline.

The method that calls serverTask swallows any exception with an empty print. If the call throws, for example on the forced unwrap of notification_id, the progress bar is probably left visible. I will hide binding.progressBar in that catch. In the response callback, data.response.docs.get(0) assumes at least one doc. An empty or null list should return early and not throw. It is worth checking whether the progress bar is already hidden before that point, because an early return could otherwise leave it spinning.

The fragment transaction runs inside an asynchronous callback. If the user leaves the activity first, commit() throws once state is saved. commitAllowingStateLoss() avoids the crash. Losing the fragment on restore is acceptable here. Tests should cover four things: no toast when online with a null id, a toast when offline, no crash on an empty docs response, and the progress bar hidden when serverTask throws.